The class holding a drawing shape's line paint, width and visibility is called `StrokeStyle`. That name hides what the class models: the line format of a shape. Rename it so callers creating `ElementSpec`s and binding styles see `LineFormat` everywhere, and keep behaviour unchanged.

`ElementSpec` keeps a final `line` field of type `StrokeStyle`. It takes that object in its constructor and hands it back from `getStyleRef()`. The class itself only carries a paint, a scale and a visible flag. Its own doc comment describes it as "the line of a drawing shape", so `LineFormat` fits better than a stroke-centric name. This is a pure type rename. No fields, constructor arguments or semantics change, and `ElementSpec` just swaps the type in three places: the field, the constructor parameter and the getter's return type.

The method name `getStyleRef` stays as it is, since callers use it. `BaseShape.getStrokeStyle` and its field name also stay. Renaming those would widen the change for no gain. Every user of the old type has to move together: `BaseShape`, `PropertyBinder.bind` and its cast, the example code and `EndMarkedLineTest`. The existing tests should keep passing untouched apart from the constructor name, which confirms behaviour is identical.